The Compose node setup in the leaderboard screen, and in several other screens, calls helpers whose names say nothing, such as `q_2.z` and `q_2.v`. Other screens call the same two operations under different names again (`s0.q_2.z`, `ComposeOps.set`, `ComposeOps.applyDeferred`). Anyone reading the layout code has to look up what each call does, and cannot tell that the same steps run in every file. These call sites should use one clearly named set of helpers shared across the app. Nothing the screens render should change.

In the leaderboard composable, every layout node (the outer column, each row, the avatar box and the info column) is set up in the same way. After `useNode` or the create branch, the code pushes the measure policy, the resolved composition locals, the composite key hash and the modifier into the node. Each push goes through `q_2.z(value, composerImpl, setter)`. The outer column also runs `q_2.v(composerImpl, applyKeyHash)` with the on-deactivated-node assertion function. The inner nodes fold the key-hash push and that apply step into one `u0_2.k` call. The names `q_2`, `z` and `v` are unclear and give no hint of their role.

The problem is not in the behaviour but in the spread. The same two operations appear under at least three names in the project: the bare `q_2` here and in the tax summary, `s0.q_2` in the widgets file, and `runtime.ComposeOps` with `set` and `applyDeferred` in the forum views. A reader cannot easily see that these match, and a fix made to one copy would not reach the others. I want one helper class in `app.zenrono.derived` named `ComposeHelpers`, with `set(value, composer, setter)` and `reconcile(composer, fn)`, and every one of these call sites switched over to it.

I could instead rename `q_2` in place, or make everyone adopt the existing `ComposeOps`. Renaming in place would still leave `ComposeOps` as a second copy. `ComposeOps` sits in a separate `runtime` package apart from the derived helpers the other screens already import, so one new class next to them seems the cleaner home. I am also not inlining the setter logic at each site: it probably holds an inserting or value-changed check before calling the setter, and writing that out dozens of times would be worse than the names we have now. I am leaving the combined `u0_2.k` and `aa.q_2.w` calls alone for now. They take the same arguments, but merging them is a separate step.

The main risk is meaning. `ComposeHelpers.set` must do exactly what `q_2.z` did, and `reconcile` exactly what `q_2.v` did. That includes argument order, because `set` takes the value first, then the composer, then the setter. I still need to confirm that `q_2.z`, `s0.q_2.z` and `ComposeOps.set` really behave the same before routing them all to one method, and the same for `q_2.v` against `ComposeOps.applyDeferred`. The key hash is passed as a boxed `Integer`. The new signature has to accept `Object` so that this boxing and the policy and modifier types all still fit.

In this file I swap every `q_2.z` and `q_2.v` call and replace the `q_2` import with the `ComposeHelpers` one. The leaderboard logic itself does not change: the divider only when `index != 0`, the one-based rank padded to two characters, the "?" avatar fallback with `Locale.ROOT` uppercasing, and "Anonymous" in the info column. The same swap has to happen in the widgets, tax summary and forum files, and probably others. Afterwards I need to check whether any callers of `q_2` or `ComposeOps` remain, and remove those classes only if none do.

For tests, the useful check is that rendering stays the same. A Compose UI test on the leaderboard should build a list with several contributors, one with a null username. It should assert two-character padded ranks starting at 1, dividers only between rows, "?" in the avatar and "Anonymous" in the name for the null user, and uppercase initials for the others. A small unit test on `ComposeHelpers.set` should pin down that the setter runs when the node is first created or the value changes, and is skipped when the same value is pushed again, matching the old helper's behaviour.